CircleApi carries several near-duplicate methods for the same request, such as separate like and cancel-like variants used by different adapters. Callers should share one entry point per operation so the request and its callback handling stay consistent and the API is easier to maintain.

Today this adapter's likeNews(id) calls CircleApi.likeNews and unlikeNews(id) calls cancelLikeNews. Other adapters reach the same kind of request through like, cancelLike or cancelPraiseTopic. The CircleApi surface is being reduced to one method per action, so the adapter-specific variants probably go away and every caller has to move to the shared ones. Here that means like goes through the method now named deleteTopic and unlike through praiseTopic. Both keep the same arguments: context, the id, type 4 and the shared apiCallback. The progress dialogs and the cancelable flag stay the same.

That name for the like call is unclear, so I want to confirm in CircleApi that it really sends the like request and not a delete. I'll check the praiseTopic mapping for cancel the same way. CampusNewsAdapter4, GzCircleAdapter, the delete listeners, the follow listeners and NewFragment all need the same kind of switch, or the build breaks. A test should check that like and unlike each send the same request type, with the same id and type 4, as they do today, and that apiCallback still gets the reply.